The structure rendering code does not agree on what a modifier, a composer or a piece of mutable state is. Depending on the file, a modifier is a `Modifier2` from one of several packages, the composer comes from our own runtime package, and there is a separate string-specific state type. So values cannot pass cleanly between the structure views, the lambdas that call them and the Compose layout helpers. I want all of this code, starting with `renderWhenLoaded`, `renderStructure` and `renderOverlay`, to use the standard Jetpack Compose `Modifier`, `Composer`, `ComposerImpl` and `MutableState` types, with rendering behaviour left exactly as it is.

Today `StructureViews` exposes three entry points: `renderWhenLoaded`, `renderStructure` and `renderOverlay`. Each takes a `Modifier2` from `app.ui.modifier` and a `Composer` from `app.ui.runtime`. Each casts the composer to that package's `ComposerImpl`, opens a restart group, builds a dirty mask from `changed` and `changedInstance`, and skips the body when the mask matches (for example `0x12493` against 74898, or `0x493` against 1170) and `getSkipping()` is true. Inside each body, a local `modifier2` of the same `Modifier2` type holds either the passed modifier or the defaulted one.

The problem is that `Modifier2` is not one type. Callers import it from `app.ui.modifier`, from `layout` and from `ui`. `ArticlePlayerLambda`, `ComposeContentInvoker`, `StructureRenderLambda` and `NavigationContentLambda` each hold or build modifiers and hand them to these views or to the foundation layout helpers. `NavigationContentLambda` already builds its column modifier with `androidx.compose.foundation.layout` helpers, so the natural common type is `androidx.compose.ui.Modifier`. The same holds for the composer and state: moving to `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState` means every caller and callee speaks the same vocabulary.

I could keep `Modifier2` and write adapters at each boundary. But with at least three distinct `Modifier2` origins, that means a converter per pair, and every new call site would need to pick the right one. Switching signatures to the standard types removes that choice. I am deliberately keeping the local variable name `modifier2` and all the dirty-bit arithmetic untouched. That keeps this a pure type change, where any behavioural difference would point at the types themselves rather than at reworked logic.

Several things need checking rather than assuming. `ComposerImpl` from `androidx.compose.runtime` must offer the same calls these methods make: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and whatever closes the group. `EmptyModifier` still comes from `app.ui.modifier`, and it is probably what the defaults bits fall back to, so it must be assignable to the new `Modifier`. Otherwise the defaulted path no longer compiles. `ComposerKeys`, `ComposerUtils`, `EmptyComposerKey`, `ProvidedValue` and `RecomposeScope` stay in `app.ui.runtime`, and I need to confirm they accept the new `Composer`. The cast to `ComposerImpl` still throws if a caller passes some other composer, as it does now.

Outside this file, the lambdas that construct or store modifiers must change their fields and constructor parameters to `Modifier`. In `NavigationContentLambda`, `MutableStateString` collapses into `MutableState`, and `ComposeLayoutScope` gives way to `CompositionLocalMap` for `currentLocalMap()`. Other files that call these views probably need the same import swap, and any remaining reference to a `Modifier2` will surface as a compile error.

A test should render each of the three entry points with an explicit modifier and with the modifier defaulted through the `defaults` bits, and confirm the same output as before. It should also check that a second composition with unchanged arguments still takes the skip path, and that `renderWhenLoaded` still chooses its loading, ready and error branches from the loaded state.